On the own profile's edit page, only "About me" is checked end to end: tap the row, save text in its sheet, and see the new value. The other text rows on that page open the same text sheet, but nothing confirms that each one shows what its sheet saved. A mix-up of this kind, such as the Name row saving a name as the description, would go unnoticed. The test should cover every text row on the edit page by title, so that any row whose saved text does not appear in that row after the page reloads makes the test fail.

The test opens the own profile, taps "Edit profile", waits for "About me", taps it, types into the sheet's editTextDescription, taps the snackbar action and checks that "I like the sea" shows and reads on the page. Then it goes back and checks the profile. No other row on the edit page is tested. A row that routes its sheet's save to the wrong field, which is probably what let the Name row save a name as the description, passes unseen. The fix for that row is elsewhere. Here I want the test to catch the whole class of mistake.

I find the rows from the page itself rather than listing titles by hand, so a row added later is covered automatically. I walk up the parents from the "About me" view until I reach the RecyclerView. Among its children, a text row is one that has a text_view_title and no image_view_plus, since link rows carry the plus. I key each row by its title. This map has to be a lambda that I call again each time, because after a save the page reloads and rebinds its views, and a row captured earlier may be a stale view. I take the titles minus "About me" before the About me edit, and I assert "About me" is among the rows' titles so the row filter is known to work.

One edge case is that there may be no text rows other than "About me" right now, so the loop may run zero times. That is acceptable: it still guards any row added later. I note this in a comment so an empty loop is not read as a mistake. Another is that the list holds only visible children, so a row scrolled off screen would be skipped. The page is probably short enough that this does not matter, but it is worth keeping in mind.

For each remaining title, the test taps the row, takes ShadowDialog.getLatestDialog(), types "Saved in <title>", taps layoutSnackbarActionButton, and waits for the sheet to close. It then waits until that row's text_view_description reads the saved text and asserts it, using the title as the failure message. The imports for TextView, children, RecyclerView and assertTrue follow from this, and the class comment needs to describe the broader check.